Several screens open the location picker and then check its result against the hard-coded request code 1000, each in two separate places. If one of these copies drifts, the picked location is silently ignored. The code should come from one shared source so every caller and its result check stay in agreement.

In SunriseSunsetActivity, the location setting click calls LocationActivity.startForResult with the literal 1000. onActivityResult then compares requestCode to the same literal before reading the LocationData extra "DATA". Only a comment ties the two together. HumidityActivity, TemperatureActivity, AirQualityActivity and FamilyInfoActivity repeat the same pattern. I plan to put a single public constant on LocationActivity, LOCATION_REQUEST_CODE. A private constant in each screen would still scatter the value across files, and the picker is the natural owner of the code it is launched with. Its value should stay 1000, so behaviour does not change.

The comments that name 1000 need rewording so they no longer repeat the number. The three-argument overload of startForResult used in FamilyInfoActivity also switches to the constant. Other callers of startForResult probably exist elsewhere, and I need to search for remaining literals. A test should confirm that picking a location still updates longitude and latitude on RESULT_OK, and that other request codes are ignored.